The inspection seeder no longer lines up with the repository and model APIs it calls. It reads the stored price state through a price hash when asking for equipment, while the other loaders identify the caller in their own separate ways. Several of its local-storage calls and its vehicle-selection setters use names that the current repository and VehicleSelection do not offer. The seeder should build again, save the same equipment, damage, count and selection data as before, and request equipment under the stored user's uuid, like the other callers.

Right now the seeder saves a full inspection. It writes colour, inspection, equipment, tires, service and test-drive answers. It then updates local state for the stock number, including a filled-field count from pricing.countFilledFields(detail, "PL"). It also builds a VehicleSelection with BEIGE exterior and LEATHER upholstery, and saves the first damage it finds. loadEquipment takes getStoredPriceState().getHash() and passes it to repository.getEquipment. The calls saveEquipment, refreshCar (with the stock number and count), saveDamage, setExteriorColor and setUpholstery do not match what the repository and VehicleSelection now expose.

The root need is a single way to identify the caller from the stored price state. EquipmentLoader uses getBase, ResourceLoader uses getToken, RemoteActionRunner and ImageUploader use getUuid, RemoteUploader uses getId, and this seeder uses getHash. All of them should read getUserUuid. For the local writes, I follow the repository's current method names: isLocalStoredEquipment, isLocalStoredDamage and isLocalPresent. The selection setters become setVehicle and setListing. These names are unclear for what are really store and set operations, but the callers have to match the repository rather than define their own. One thing deserves care. refreshCar still exists as a remote call in ResourceLoader, taking a uuid and a colour. The seeder's two-argument local update is a different operation, so it must go to isLocalPresent and not stay on refreshCar by accident.

The rest of the seeder's behaviour stays as it is. The data objects, the order of writes, the early return after the first saved damage, and loadEquipment leaving the list null when there is no response are all unchanged. The filled-field count is still computed from the same detail with "PL". The other files need the same getUserUuid switch. RemoteUploader also moves to fetchRemoteWithRequest and the named RxJava operators, and ResourceLoader now calls readTranslation.

A test should pin down a few things. getEquipment must receive the stored user uuid and the stock number. A seeded car should reach isLocalStoredEquipment, isLocalStoredDamage (once) and isLocalPresent, with the same count as before. The applied selection should still carry BEIGE and LEATHER.